Tests that compare a painted canvas against a reference image have to read out and mask that image's pixels themselves. The ShortTypingCanvasTest title check does this with its own copy of the loop. The test base class should offer a reusable way to get an image's pixels as 0xRRGGBB, so tests stop duplicating that code.

In PhoneTestCase, paint() creates an image the size of the canvas and paints into it. It then reads the RGB array with getRGB and masks each value with 0xFFFFFF to drop alpha. ShortTypingCanvasTest repeats those same steps by hand on its expected image, copies a prefix of paint() with System.arraycopy, and compares the two. I'll move the read-and-mask step into a protected static pixels(Image). It takes the width and height from the image rather than the canvas, and paint() returns pixels of its image. That keeps one definition of "pixels as 0xRRGGBB" for both sides of every comparison.

In the test, the expected image is canvas-sized. The title rows are compared by taking the first width*title entries of each array with Arrays.copyOf. That works because the rows are stored in order with a scanline equal to the width. The test also stops filling the title strip white and resetting the colour to black before drawing. That probably relies on a fresh mutable image starting white and the graphics starting with black, and it still needs a check. The title assertion should still pass afterwards.